When a push notification arrives while the app is open, the in-app dialog should appear exactly once. Today, after the main screen has been paused and resumed (for example by switching away and back), the same message can pop up as several stacked dialogs.

In MainActivity, onResume builds an IntentFilter for the selecttab and push_receive actions and calls registerReceiver(receiver, filter) every time it runs. The same receiver instance probably stays registered across a pause, so each resume adds another registration. A later push_receive broadcast then reaches the receiver once per registration, and each delivery shows its own dialog. I plan to register once in onCreate, next to processOnClickFcmNotify, and keep only changeTab(active_item_id) in onResume. I prefer this to pairing register and unregister in onResume and onPause because onCreate runs once per activity instance, so the receiver cannot stack.

I still need to check two things. Any unregisterReceiver call should match the onCreate lifetime, which means onDestroy. I also need to confirm that the receiver staying live while the activity is paused is acceptable for both actions. The existing test only launched the activity. It should now drive a controller through pause and resume, deliver the push bundle, and check the message and title. It should also assert that ShadowDialog.getShownDialogs() has size 1, which catches the duplicate.